The dialog setup in MainActivity picks a special Lollipop dialog theme by comparing the SDK level against the bare numbers 21 and 22. Readers have to know these numbers by heart. The check should state plainly which platform releases it targets, while keeping exactly the same behavior.

Right now the builder for the AlertDialog takes h_2.CustomLollipopDialogStyle when Build.VERSION.SDK_INT equals 21 or 22, and 0 otherwise. The only link between those numbers and Lollipop is the style's name. I want the condition itself to say which releases it means. Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are the framework names for API levels 21 and 22, so using them keeps the logic identical and makes the intent clear. They are compile-time constants, so nothing changes at runtime.

I'm keeping the two equality checks rather than turning them into a range such as >= LOLLIPOP && <= LOLLIPOP_MR1. A range would read as a different rule and invite edits to the bounds, whereas two equalities match the current behavior exactly. Levels below 21 and 23 and up still fall through to 0. Nothing else in the method needs touching. A test or quick manual check should confirm that the custom style applies on 21 and 22 and that the default applies on 23 and above.